Another user's page has an explorer row that should show how widely that user has tasted. It should show a pie labelled with each country their notes cover and its share, such as "中国 100.0%". It should also state how they compare with other users, such as "TA已探索1个国家，超过了50%的用户". The row should reflect their real notes from the server. The test of that page should pin this down so a regression in the explorer summary gets caught.

The other-user page test resets the legacy server, signs in, and opens SnailOtherUserPageActivity. It then checks the header, posts, poll rows and counts, but nothing about the explorer row. The seeded data probably gives user 2 no tasting notes. So there is nothing to count by country, and the pie label and comparison sentence can't be asserted meaningfully. I'll publish one note for uid 2 through Mine.server's Weibo publishWeibo call before sign-in, with type 1 and wine 5, which is a Chinese wine. The page can then show "中国 100.0%". With four users and two of them holding no notes, one country should beat 50% of users, so I assert "TA已探索1个国家，超过了50%的用户". The page code behind this still needs a look to confirm that is how the percentage is worked out.

The same pie labelling should hold on my own page. So the explore-cabinet test should wait until "法国 100.0%" appears on the main window before tapping ll_explor. The assertions should check the exact label strings, including the one-decimal percentage format.